The competitor test class has become the place where shared UI test helpers live. It holds list picking, view-text reading, map marker and radius lookups, reflective field access, camera simulation, process-state reset, and drawer and sync-prompt navigation. The signboard tests import these from it, and the image tests keep their own copies. One feature's test therefore depends on another's, and the copies can drift apart. These helpers should live in the common test support class, used the same way by every feature test. The competitor tests should keep only what is specific to competitors, and their behaviour should stay the same.

Right now CompetitorTest defines a set of package-visible static helpers next to its tests. `pick` finds a visible ListView and clicks the first row whose rendered text contains a string. `texts` walks a view tree, appends each TextView's text with a newline, and expands ListView adapters row by row. `shown` reaches into `mClusterManager` and its renderer to get the "itemMarkers" or "clusterMarkers" map. There are also `mapOf`, `radiusOf`, a reflective `field`, `takePhoto`, which fakes a camera app and writes a PNG where the app asked, and `freshProcess`, which clears `SharedData.instance` and FileProvider's `sCache`. The private `syncCompetitors` and `openCompetitorModule` spell out the drawer lookup through `NavDrawerItem` and the confirm-then-sync flow inline.

The problem is where these helpers sit, not how they behave. SignboardTest statically imports `field`, `freshProcess`, `mapOf`, `pick`, `radiusOf`, `shown` and `texts` from CompetitorTest, so the signboard suite breaks if the competitor suite changes. ImagesTest carries its own versions of similar things: a drawer opener, an opener for the next started activity, camera and QR helpers using ZXing, looper handling, and a `texts`. Keeping two sets means a fix to one is easily missed in the other.

I'll move all of this into AppTestSupport, which already holds the gateway stub, device state, `signIn`, `start`, `click`, `waitFor` and `dialogWith`, and which every suite already pulls in with a static wildcard import. I considered a new support class per feature area, but that would only move the coupling somewhere else. On the move I'll give a few helpers clearer names. `pick` becomes `pickShown`, because it asserts the list is visible. `shown` becomes `renderedMarkers`. The drawer lookup becomes `openDrawerItem(main, stringId)`, matching the name ImagesTest switches to. The competitor text reader becomes `textsWithInputs`. Its logic relies on `instanceof TextView`, so it already picks up EditText contents. ImagesTest still calls a plain `texts`, which probably reads differently, so I'll keep both rather than force one meaning on every caller. That needs a check against the image assertions before I merge them. The shared sync flow becomes a generic `syncFromPrompt(Class)` that returns the started sync activity after its done button shows the done text. With that, `syncCompetitors` shrinks to opening the module and delegating.

Edge cases have to carry over unchanged. Marker lookup must still return an empty map when there is no cluster manager yet. Reflective lookup must still walk up the superclasses and fail with "no field" plus the name. The picker must still assert visibility and report the list's text when no row matches. The drawer helper must still run the looper after the click. `takePhoto` keeps its loop that skips started intents until it finds the image-capture action, and it keeps reading `mCurrentPhotoPath` from "MY_PREFS_NAME".

Other files change with this. SignboardTest drops its CompetitorTest static imports and uses the wildcard AppTestSupport ones. ImagesTest drops its duplicates and the imports only they needed. AppTestSupport gains the Android, ZXing, Robolectric shadow and Java I/O and util imports those helpers need. CompetitorTest loses its now-unused imports. A similar sync-prompt sequence probably appears in the signboard tests too and should move to `syncFromPrompt`; I still need to check that.

No new test is needed. The existing suites are the check: every competitor, signboard and image test should pass with the same assertions. That includes the exact sync list text ("Phnom Penh", done, "Total 4" and so on), the cluster of 10, the 3000 radius, the picked rows, and the distance messages.